The PlatformInfo maps that hold each platform's app id settings and its API key settings are named like fixed constants. They do not behave like constants. Their entries start out unconfigured and are set up lazily at runtime, the first time a login or social call finds them empty. The all-caps names mislead anyone reading the SDK into treating these settings as fixed. I want both maps renamed to ordinary field names and every reference updated. Social, login, purchase and Naver cafe behaviour must not change, and the project must still build.

Each social entry point in RiverSocialHandler works the same way. It finds the SocialHandler in SOCIAL_HANDLER_MAP for the action's platform, then reads the matching entry from PlatformInfo.APPID_CONFIGS and passes it to the handler. The entry points are image sharing, text and image sharing, content sharing, both friend-info queries, inviting friends, sending gifts, the social center and file upload. A comment in the file notes that the config may be null when nothing is registered for a platform, and it is passed on unchecked. The purchase handler does the same thing with PlatformInfo.APIKEY_CONFIGS.

The naming is the problem. An all-caps identifier says "constant", but these maps hold state that changes. LoginManager checks isConfigured() on the GOOGLEPLAY, FACEBOOK, TWITTER, LINE and NAVER entries. When an entry is not configured, it reads ids from string resources or from the SDK config map and sets it up on that first call. RiverSDKBaseApiImpl does the same for NAVER before opening the social center. A reader who trusts the names would expect fixed values, and could miss that a social call's outcome depends on whether a login has already configured the platform.

I could keep the old names as deprecated aliases that point at the same maps, or hide the maps behind accessor methods on PlatformInfo. Aliases would leave two names for one piece of state and keep the confusing one alive. Accessors would be a larger change than the problem needs. A plain rename to platformConfigs and apiKeyConfigs matches ordinary field style and changes nothing about how lookups work. That choice depends on the fields probably being reached only from inside the SDK. I still need to search the whole project for external or reflective uses, and check any shrinker keep rules that might name these fields, before I commit to a hard rename.

The rename covers the declarations in PlatformInfo and every read of them. In this file that means nine lookups, all swapped one for one. The same has to happen in RiverSDKBaseApiImpl, in each requestAuth method of LoginManager, and in the four purchase paths of RiverPurchaseHandler. Any comments or docs that mention the old names should change too. A search for the old identifiers afterwards should find nothing.

I must not change behaviour while I am in here. The possible null config in the social paths stays as it is. The comment already documents it, and adding a null check would quietly change what handlers receive, which belongs in a separate decision. The uploadFile2PlatServer and showSocialCenter paths still take weakReference.get() as before. The lazy setup in LoginManager keeps its conditions exactly as they are, including the early returns with only a log when an id is empty.

A successful compile is the main check, since a missed reference would fail to build. Beyond that, a test should confirm that the renamed map is the same shared instance everywhere. Once LoginManager configures a platform's entry, a later RiverSocialHandler call for that platform should pass the handler that same configured object. A lookup for a platform with no registered config should still hand the handler null. For purchases, the config passed to the PurchaseHandler should be the entry for the action's platform from the renamed API key map.